In AuthLang, the comment describing the translated-strings map sits on the logger field. Anyone reading the class is told the logger is swapped on each load and starts empty, which is wrong. The note should document the field it is actually about.

Right now the javadoc that says the map is swapped as a whole on each load, never mutated, and empty until the first load (so get() returns bare keys) sits directly above LOG, the Log4j logger. That wording only makes sense for the strings field, which starts as Collections.emptyMap(). It probably drifted when fields were reordered. Javadoc attaches to the next declaration, so tools and IDEs also show it on the logger.

The fix is to move the comment so it sits right before strings, after the active field. I won't rewrite or split it, because its content is accurate for strings. Nothing else in the class changes, and no behaviour changes, so there is nothing meaningful to test. At most I can check that the generated docs now attach the text to strings and that the build still compiles cleanly.